When building the quick-order settlement request fails, for example because the cart list is null or there is no login, the toast appears but a half-filled request is still returned. That request can then be settled. On failure, callers should get a clear signal instead of a partial request.

Right now `FoodCashOrVipPay` wraps the whole build in one try/catch. On any exception it shows the "订单数据有误，请检查！" toast, prints the stack trace, and falls through to `return mRequestSettle`. The caller therefore gets whatever fields were set before the throw. The Javadoc even promises that callers never get null, so nothing tells them apart from a good request. The second builder further down the file has the same catch-and-fall-through shape, so it has the same gap. The fix is to return null from both catch blocks, keep the toast, and rewrite the Javadoc and the inline comment so they describe this behaviour.

I prefer null to rethrowing or adding a validity flag. It is the smallest signal, and the toast already tells the user what went wrong. The cost is that every caller of these two methods now has to check for null before settling, and I still need to review those call sites. The success path is untouched, and rows with zero or negative quantity are still filtered out. A test should check three things: a null cart list makes the method return null; a valid cart still returns a filled request; and a zero-quantity row is still excluded from the item list and the product count.